The certificate import window misbehaves in several ways. Clicking Next before a file is chosen still starts an import. Importing an RSA file after an EC attempt in the same window takes the EC path. If a key inside the file has a different password than the file, the import goes ahead anyway. The opened file is never closed, and the card session stays open when the background work fails. Clicks on disabled buttons should do nothing, each attempt should start clean, and an unreadable key should stop the run with the key error before anything is written to the card.

Both Back and Next in SelectFile react through a MouseAdapter, and a mouse listener receives mouseClicked on a disabled JButton as well. Next is kept disabled until examineFile succeeds because processKeystore needs selectedFile. That protection only holds for the Enter key listener, not for a mouse click. So a click on the greyed-out Next calls processKeystore anyway. The same applies to Back, which is disabled here on purpose. I'll guard both handlers with isEnabled() and say in the comments why. The other way would be an ActionListener, which Swing does not fire for disabled buttons. But the file deliberately splits clicks and Enter between a mouse listener and a key listener, and switching would change how Enter behaves. The guard is the smaller fix.

The ecparamsOID field decides whether importP12Certificate takes the EC branches, and only the worker's EC path sets it. processKeystore already resets back to true at the start of every attempt, but never clears ecparamsOID. After an EC file is cancelled at the PIN prompt and the user goes Back, the SelectFile window is reused. An RSA file chosen next then still has a non-null OID and goes down the EC branches. I'll clear the field next to the back reset, so each attempt derives it from its own key. I'll update the field's comment to say processKeystore clears it.

The FileInputStream is created inside the try and never closed, on the success path or on any of the error paths. I'll move the declaration above the try and close it in a finally when it is non-null. A close failure is only logged, since the keystore has already been loaded or has failed by then.

In the worker, an UnrecoverableKeyException from keystore.getKey is logged and the loop carries on with whatever the key field holds. That could be a key from an earlier attempt or null. This is exactly the case of a key entry protected with a password other than the file's. Nothing should reach the card then. So I'll set both labels to ResultsFrame.noOperation and return SelectFile.errorKey from doInBackground. The return sits before getCertificate and before any write, so done shows that message through its normal path. I need to check that done treats a returned string like the other early returns in the worker, which probably already return bundle messages the same way.

When doInBackground throws, done catches InterruptedException or ExecutionException. It enables the buttons and shows the general error, but leaves the PKCS#11 session open, and by the comment I'm writing that session may still be logged in. I'll call pk11h.closeSession(session) there, guarded by pk11h and pk11h.p11 being non-null. The failure may happen before the library was loaded. I still need to confirm that closeSession copes with a session handle that was never opened, or with one the normal path already closed.

Tests should pin down each case through the UI. A click on the disabled Next opens no other window. An EC import cancelled at the PIN, then Back and an RSA file in the same SelectFile window, ends with a successful import and a CKK_RSA key on the card. A PKCS12 whose key entry has a different password than the store is refused with the key error before the PIN prompt. To reuse the window, the test helper that picks a file should split off a variant that takes an existing SelectFile.